The jtsm waybill detail screen has no test covering video delivery proof on devices below Android P. On those devices, tapping the video picker goes through the in-app recorder, which hands off to the system camera. We want a test that follows a driver through that flow: record a clip, return it to the detail page, see the video attached, and confirm arrival. The stored waybill should then carry a non-empty video. Without this, a regression on older phones, where drivers often cannot attach proof video, would go unnoticed.

The existing tests in WaybillInfoJtsmTest build on the WaybillCase helpers. They call loaded(), open the detail with openJtsm, call locate(), grab the fragment with fragment(...), and finish with confirm(detail, ...) and record("jtsmWaybills", 301). The test just before this one already checks that a delivered record has a non-null video. What nothing exercises is the path taken when the SDK is below P. The fragment probably branches on Build.VERSION.SDK_INT when rl_video_choose is clicked, and below P it starts RecordActivity for a result rather than whatever newer path the other tests hit. I should confirm that branch in the fragment before relying on it.

To force the older path I could configure the whole test with a lower Robolectric SDK. That would change the runtime for every step, including setup that may behave differently, and the rest of the class runs at the default. Overriding Build.VERSION.SDK_INT through ReflectionHelpers affects only the code that reads the constant. I will wrap just the click and the onActivityResult call in a small belowP helper. It sets O_MR1, runs the step, and restores the saved value in a finally block so later tests are not poisoned if an assertion throws. Restoring is the edge case that matters most here, because static state leaks across tests in the same class.

The flow I want to pin down has several steps. I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE up front so no permission prompt intercepts the click. Clicking rl_video_choose starts an activity for a result. I build RecordActivity from that intent, and it should in turn start an ACTION_VIDEO_CAPTURE intent. The intent that starts the recorder carries a "path" extra, and a real camera would write to it. In the test I write a few bytes resembling an MP4 header to that file so any existence or size check downstream sees a file. I then feed RESULT_OK back to the recorder and assert that it finishes. Its result code and intent go into the fragment's onActivityResult with VIDEO_WITH_CAMERA. That constant must be reachable from the test, so I need to check that it is not private in WaybillInfoJtsmFragment.

After the result, ib_close_video should be shown, which proves the page accepted the clip. Confirming with the "送达成功" toast then checks the end-to-end save. The final assertion is stricter than the neighbouring test's. It reads the stored video as a string and requires it to be non-empty, not merely non-null.

No production code needs to change for this. I only add imports for Build, RecordActivity and ReflectionHelpers. Files and File are already imported. If RecordActivity does not finish on RESULT_OK, or the fragment ignores its result below P, this test will fail. That is the regression it is meant to expose.